The weapon shop screen draws every image by a bare resource number (401, 429, 438, 317 and so on) and passes placement anchors as raw bytes like 20, 24, 6 and 3. Nobody can tell from the code which picture or alignment is meant. A change to the image table order could silently break the screen. The other shop, playing and end-of-run screens share the same habit. I want this screen to refer to images and anchors by readable names, with exactly the same on-screen result as today. No visual or behavioural change is wanted.

In `MyShop_weapon.draw` every call into `DxImg` uses a literal image index: 401 for the background, 429, 430 and 437 for the close, back and change buttons, 431, 433 and 434 for buy, equip and equipped, 436 for the pulsing tutorial hint, 426 and 427 for the arrows, and 317 for the gold digits. The per-weapon button drawing does the same with 438 and 444 for the button base, plus offsets from a base: `index + 402` for the backdrop, `index + 408` for the weapon picture and `index + 414` for the name. Anchors are cast bytes, such as `(byte) 24` and `(byte) 20` for the arrows, `(byte) 6` for the gold count and `(byte) 3` for prices.

The screen itself is not broken. The problem is that these numbers carry meaning only through the position of each image in the resource table. That table is shared by many screens, including the item shop, the playing HUD and the unlimited-mode end screen. So I want to replace each literal with a named constant from a central image list, and each anchor byte with a named anchor on `Constant`. I'm doing the same across those other screens so the naming is consistent everywhere.

I'm using names rather than a local set of private constants in this class. The item shop draws the same background, the same close, back and change buttons, and the same buy image, and local constants would just duplicate the mapping per screen. The names follow the image groups: `IMG_DIT_*` for the 401-range shop art, `IMG_ZBK_*` for the 425-and-up button art, and `IMG_YUI_04` for the 317 number strip. The names have to resolve to exactly the old values: 401 as `IMG_DIT_00`, 429 as `IMG_ZBK_05`, 438 as `IMG_ZBK_15`, 444 as `IMG_ZBK_21`, and so on. I still need to check that every constant I pick has that value. For anchors, I read 20 as left-top, 24 as right-top, 6 as left-middle and 3 as middle-middle. That reading must be confirmed against what `DxImg` actually does with those bits before I swap them in.

The delicate part is the offset arithmetic in the per-button drawing. `index + ImgList.IMG_DIT_01`, `IMG_DIT_07` and `IMG_DIT_13` only work if each group of per-weapon images stays contiguous and in weapon order. So the named list must keep numeric ordering and must not be reshuffled by name. The `index == 5` branch, which swaps the button base to a different image, stays as it is. So do the visibility bounds, which use the base image's width halved on each side of the screen. Only the image they name changes from a literal to a constant. The alpha triangle wave for the tutorial hint is untouched.

Beyond this screen, the item shop, `Playing` and `UnlimitedEnd` get the same treatment. `Playing` needs the same care for `DxText.drawStr` and `DxPolgon.drawFillRect`, where 40 and 33 become named anchors too. Any other screen still using raw indices probably needs a look, so mixed styles don't linger.

A test should pin down that nothing moves on screen. At minimum, it should assert that each constant used here equals the literal it replaces, including the three offset bases and the two button-base variants. It should also assert that the four anchor constants equal 20, 24, 6 and 3. A screenshot comparison of the weapon shop, covering a bought-and-equipped weapon, a bought but unequipped one, an unbought one and the sixth weapon's special base, would catch any slip in the mapping.